Opinion list items crash or behave badly when a CMS item has no title. The title field can be null or empty for some items, and the view holder passes it straight into HTML parsing. Items with no title should still render, showing the date prefix when it is present, instead of failing.

In OpinionItemViewHolder there are two paths for setting the title. In the first, a coloured date span goes into `title` with setText, and then `Html.fromHtml(cmsItem.getTitulo())` is appended. In the other branch, the title is set directly from `Html.fromHtml(cmsItem.getTitulo())`. Neither path checks getTitulo(), so a null title reaches Html.fromHtml, which probably throws. An empty title is pointless to parse. I'll guard both calls with TextUtils.isEmpty. In the date branch, the date is still shown and only the append is skipped.

In the other branch I'm turning the plain `else` into an `else if` on a non-empty title. When the title is empty, the TextView then keeps whatever text it already had. In a recycled view holder that could be a previous item's title, so I still need to check whether the view gets cleared elsewhere. Tests should bind items with null and empty titles, with and without a date, and check that nothing throws. With a date, the date text should remain.